Delayed main-thread work across the app still goes through the old `HandlerUtil.postDelayed` object call in `com.welveza.core4.util`. Callers should use the package-level `postDelayed` function the library now provides, so every delayed post uses one consistent API. Delays and callbacks must stay exactly as they are.

In `DeleteSuccessHandler`, the success path posts `RestartAppAction(controller)` through `HandlerUtil.postDelayed(3000L, ...)`. The surrounding comment says those 3000 ms keep step 2 on screen before sign-out and relaunch, so the delay value and the action passed must not change. Only the call style moves: I drop the `HandlerUtil` import, import the top-level `com.welveza.core4.util.postDelayed` instead, and call it with the same `(Long, Runnable)`-style arguments.

The player controller holder, `PlayerEventListener`, `BaseActivity` and `StartActivity` need the same swap. Some of those pass a trailing lambda, so the top-level function probably needs overloads for both a Runnable and a Kotlin lambda. I still need to check that before relying on it. Timing behaviour stays the same. A test, if any, should confirm that `RestartAppAction` runs after the 3000 ms delay, not before.